The binary format helper's read methods (readByte, readShort, readInt, readLong, readDouble, readString, readNullableString, readBytes) fail with an I/O error but do not declare it. Callers such as the template file reader therefore cannot handle a truncated or broken file as an ordinary checked error. The read methods should declare IOException so callers see it and must deal with it. The writer also needs a way to write a keyed long value: the key is set from the value, and the key stays in effect for the strings written after it. This is needed for files whose later strings depend on that key.

readByte, readBytes, readShort, readString and readNullableString wrap their work in a try that catches Throwable and rethrows the result of uncheckedThrow. That helper probably lets checked exceptions escape without the compiler knowing. None of these methods declares IOException, so the compiler never makes a caller face an end-of-file or stream error. A caller writing a catch for IOException around them may even get a compile error. I want the failure visible in the signatures: readByte, readBytes, readShort, readInt, readLong, readDouble, readString and readNullableString will all declare throws IOException.

I am keeping the try/uncheckedThrow bodies as they are and changing only the declarations. That leaves runtime behaviour the same and moves the compile-time contract closer to what actually happens. Callers have to follow. The static helpers in the template reader are readQuestionCodes, readLinks, readAutoRuleAction and readAutoRules. They get throws IOException and pass the error up to the code that already has a try block. Any other callers of these read methods across the project still need a look, because they will stop compiling until they catch or declare the exception.

On the write side, the format has a value that sets the running key, with the value itself as the offset. The long is then written in keyed form, and the strings that follow are written under that same key. I am adding writeKeyedLong(key, data). It calls setKey, then writes the eight bytes little-endian. Each byte is combined with keyByte at the current output.size(), and byteCount goes up by 8, the same way the other writers count bytes. I set the key before writing the long on purpose, so the long's own bytes are already keyed. Callers must not reset the key afterwards if later strings are meant to use it.

A test should cover two things. First, a round trip: writeKeyedLong followed by a keyed string, read back with the matching reader setup, gives the original long and string, and byteCount grows by 8 for the long. Second, a stream cut off in the middle of a readShort or readString call should throw an exception that a caller can catch as IOException.